The first billing address line is stored in the payment form's view model under a phone-country-code name. This misleads anyone reading the request-building code or the data binding. The field should be named for what it holds, address line 1, everywhere it is used, with no change in behaviour.

In PaymentBillingAddressFragment, the address1ET text listener writes into viewModel.phoneCountryCode. PaymentFormViewModel then builds the request's address by joining phoneCountryCode.value and address2.value, in two places. So the value is really address line 1, and the name is just wrong. It sits right next to address2, and a name that matches that pairing makes the concatenation read correctly. I am renaming the field to address1 rather than adding a new one next to it. A second field would leave two sources for the same text, with one of them never written.

Once the property is renamed, its getter changes too. PaymentFormBinding5 calls getPhoneCountryCode for slot 2, so that call has to move to getAddress1. I am also renaming the local appraisalData there and fixing the slot comment. It is unclear why the read value lands in carModelText, so I am leaving that alone. A test should check that typing into address1ET sets address1 and that the submitted address begins with that text, followed by address2.